When two alerts appear back to back and both carry an equal OK command, the device soft key goes wrong on the second alert. For example, after login a "new version" notice is followed by the password-change alert. The canvas should show exactly the current screen's commands, each once. Pressing a soft key should reach the current screen as that screen's own command, so the second alert's OK works and the flow continues. Tests should drive these screens through the real soft-key path, not by calling the screen's command directly.

DisplayManager is the single Canvas that every AbstractScreen paints into. In show(), the next screen pushes its commands and title first, becomes currentScreen, and only then is the old screen hidden, so commands both screens own stay on the canvas. DisplayManager relies on the inherited Canvas addCommand and removeCommand. Its commandAction passes whatever Command instance the canvas fires to the current screen, either as a Choice or through the listener. Commands are Displayable2 objects compared with Displayable2.equals. Two alerts each build their own OK, and the two are equal but not the same object.

The collision probably comes from that. Whether the canvas dedupes an equal command, and which instance survives the hide of the old screen, depends on lcdui internals I still need to check. In any case the canvas can end up holding the old alert's OK, or two copies. A press then delivers an instance the new alert may not recognise. I could reorder show() so the old screen is hidden first, but that ordering exists deliberately to keep shared commands in place. I could make equality identity-based, but equal commands are probably relied on elsewhere. Instead I'll have DisplayManager keep its own held list, using equality. addCommand adds only when no equal command is held. removeCommand removes the held instance that equals the argument. commandAction looks the fired command up in currentScreen.commands by indexOf and swaps in the screen's own instance. If currentScreen or its commands is null, or nothing matches, the command passes through unchanged.

For the test, I want a helper that reads the canvas's real command UIs through MIDletBridge and DisplayAccess. It should assert that the count equals the screen's own commands and that every held command is contained (by equals) in that list. Then it presses the held command equal to the screen's first one, through DisplayAccess.commandAction, the way the device soft key would. The scenario to pin down is a login with version 2.0. It shows getNewVersion, then the changePassword alert, and pressing through must reach the ConfirmDialog asking "labels.AreYouSure".

The log-clearing test currently presses OK on the cleared LogForm via ok(). I'll switch that to the soft-key path too, so it checks that the new form holds its commands correctly and still returns to the menu.